The web container binding unboxes its isLoaded LiveData value through an unclear helper, ViewDataBindingAdapter.s, that readers can't easily interpret. Bindings elsewhere use this helper too. Use the standard data-binding unboxing here so a null or missing value still reads as false and progress shows while the page is not loaded.

Today showProgress is the negation of ViewDataBindingAdapter.s applied to isLoadedPageLiveData's value, or to null when the LiveData or uiState is absent. From how it is used, s probably turns a nullable Boolean into a primitive with null meaning false. So with no value, showProgress is true and the progress indicator shows. The name says nothing about this, and the same helper appears across many bindings. AlarmAlertBinding uses a sibling, r, for Integer.

I'm switching to androidx.databinding.ViewDataBinding.safeUnbox. It is the library's own null-to-default unboxing, and its name says what it does. I'm not adding a renamed wrapper, since safeUnbox already exists and applying it everywhere leaves one convention. The call is fully qualified, so no import changes. The other bindings need the same swap, including the Integer case. After that, whether s and r have any callers left needs a look. A test should check that showProgress is true for a null LiveData, a null value, and false, and is false for true.